The photo picker adapters still load thumbnails through an in-house wrapper, ImageLoader2, with an unclear package name, while other parts of the app use standard library types. Image loading in the camera photo-select grid should go directly through Glide, so the code is consistent and easier to maintain.

PhotoSelectAdapter's convert pulls the CameraPhotoSelectItemLayoutBinding off the holder through DimenUtils.getBinding. It then calls ImageLoader2.with(mContext).load(path).into(photoSelectItemImgIv). The same with/load/into chain matches Glide's API exactly, so the wrapper adds nothing here. I can swap the import and the entry call without touching the rest. I'm not adding placeholders or transforms in this adapter, because it had none before.

The null-item case stays as it is: a null MediaEntity still passes a null path to load. As far as I know, Glide accepts a null model and clears the target, but that should be confirmed. The sibling adapters (ChoosePhotoAdapter, SeldeNix adapters, ChangeFace adapters, the recharge comment fragment) get the same swap so the wrapper can be dropped. Glide also needs to be a declared dependency of this module, which still needs a look. A test should check that a bound item's path reaches the image view and that a null item doesn't crash.